The names of the game's shared state do not match what they hold. The static field that holds the selected difficulty mode (0 is Easy, 1 is Hard, with diagonal slides only in Easy) is called `levelIndex` in one puzzle canvas and `level` in the other. The menu flag that records whether the game screen has already been shown is called `splashShown`. This misleads anyone reading the menu's continue/new-game logic or the shuffle and slide rules. Rename them to match their meaning, with no change in behaviour.

In the main menu canvas, `splashShown` has nothing to do with a splash screen. `MainImageCanvas.showNotify` sets it to true, and the menu's continue path reads it to decide between two actions. If it is true, the menu pauses the stopwatch and returns to `gameState`. If it is false, the menu shows `gameState`, sets the flag, and turns on `shuffling`. So it really means "the game has been shown", and `gameShown` says that. In the same way, the menu passes `modeIndex` into the `MainImageCanvas` constructor and then copies it into the static `MainImageCanvas.levelIndex`. The board code compares that value against 0 to decide on Easy versus Hard. Calling it `modeIndex` at both ends removes a pointless translation between two names. The second pair of classes has the same split: `PuzzleCanvas2.level` is fed from `MenuCanvas.modeIndex`. So I rename that one too, for consistency, and update the comment in `MenuCanvas` that names it.

This is a pure rename, so each field keeps its type and static-ness. Every reader and writer of these fields has to change together, or the build breaks. That includes the two menu paths that set the mode, `showNotify`, the constructors, and the `PuzzleCanvas` checks for inversion parity and diagonal slides. The tests `NewGameTest` and `BoardTest` also set and assert on these fields. While I'm in `MainImageCanvas`, I'll replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, the raw font arguments with `Font` constants, and the numeric game-action cases with `UP`, `DOWN`, `LEFT` and `RIGHT`. All of these are equivalent values. The existing tests, which are updated only for the new names, should pass unchanged: solvable Hard shuffles, no diagonal slides in Hard, and a mode of 0 after starting a new game.